The helper that brings a test back to a screen beneath one that just closed lives only in the project test steps. It is needed by other flows too. The step should be shared through the general test host, with the project steps no longer keeping their own copy.

Right now ProjectSteps.returnTo(activity) pauses and resumes the activity through InstrumentationRegistry's instrumentation, then calls AppHost.idle(). That is how a screen underneath notices it is back in front. Nothing about it is specific to projects, and AppHost already holds the generic screen helpers like idle, clickText and screenshot. So the step belongs there as AppHost.returnTo. I'm not leaving a delegating wrapper in ProjectSteps, because that would mean two names for the same thing. With the method gone, the InstrumentationRegistry import in ProjectSteps is unused and should go as well.

returnResult stays in ProjectSteps and still finishes with AppHost.idle(). In ProjectFunctionsTest, the calendar check drops its static import and calls AppHost.returnTo(calendar) directly. The AppHost version has to keep the same pause, resume and idle order. A test should confirm that after it runs, the calendar reloads and shows "已提交".